The verification countdown in SetPasswordActivity saves its state through a SharedPreferences editor held in a one-letter variable, `e`. That is hard to read and easy to confuse with an exception variable. Give it a descriptive name, and keep it consistent with the matching code in ForgetPasswordActivity.

When the verification timer is still running, this block opens SharedPreferences under a name built from "b2b.wine9.com.wineb2b" plus the class's simple name. It writes the remaining seconds under "register_timer" and the current SystemClock.elapsedRealtime() under "register_timer_out", then calls apply(), and verifyTimer is cancelled after that. The only problem is the variable `e`. In Java that name usually means a caught exception, so a reader scanning the method can misread it. ForgetPasswordActivity has the same block, and I am renaming its editor to `editor` as well, so both activities stay parallel.

This is a rename only. The keys, the stored values, the preference file name, the choice of apply() over commit(), and the elapsedRealtime time base all stay as they are. Because of that, nothing that reads these keys needs to change, and no new test is needed. At most, an existing test that leaves the screen mid-countdown and restores it should still get the same remaining seconds.